Explanation pages exist as two parallel classes: a bare KnowledgePage that only knows a close action, and KnowledgePage2, which supports real actions, extras and use inside the slider dialog. Callers such as the track recorder's Huawei hint, the what3words link and the slider go through KnowledgePage2. There should be one explanation page type that does everything, so callers stop depending on the duplicate and it can go away.

Right now the track recorder builds a KnowledgePage2.KnowledgePageConfig for HUAWEI_SETTINGS with OPEN_HUAWEI_SETTINGS. It opens it through NavigationHelper.openPage, but only while the "help_page_huawei_tracking" setting is true, then sets that setting and returns. KnowledgePage itself only has CLOSE and a Serializable config with a required action. So I'm folding the full feature set into KnowledgePage. That means the whole action enum, a Parcelable config with an optional action and an extras Bundle, the listener interface, and a config accessor. Then every caller switches over. Keeping the KnowledgePage2 name would leave the thin class dangling, and adding a typealias would just hide the duplicate.

In this file that's the import, the two qualified names and the navigation call. I'm also moving from openPage to NavigationHelper.navigate, which is what GettingThereFragment already uses with a KnowledgePageConfig. I still need to check that navigate dispatches this config the same way openPage did, so the Huawei page still opens. The settings flag and the early return stay as they are. A test should confirm the config parcels cleanly with a null action and with extras. It should also confirm the Huawei page opens from the recorder.